When a hero carries runes on the cards it fights with, those runes should show up in the attack's rune gauges on the battle screen. I want that wiring and a test that pins it down, so the gauges reflect the runes a player actually equipped.

The battle screen draws rune gauges from the hero's attack data: gaugeMax, attributeCaps, attributeCurrent and categoryTotals. calculateAttack should fill these from the runes on the hero's active cards. Nothing in the hero tests checks this path yet, so a break in how runes feed the gauges would go unnoticed until someone sees an empty gauge in play. I'd rather assert against fields the screen reads than against the drawn pixels, because those fields are what drives the drawing.

For the test I load "darindar", give it a single Rune(0, 1) and set every card's rank to 0, so which cards count as active is fixed. After calculateAttack, gaugeMax must be positive. Slot 0's cap stays 0. Slot 0's current value equals the rune's level. The category total equals getBonus() times gaugeMax, compared with a small tolerance because it is a floating-point value. The game table also needs a look, since some of its UI wiring, such as the quest item field and cardLevelIcon, changes alongside this.